Every Robolectric job test repeats the same lifecycle boilerplate: it holds an AppDriver field, calls AppDriver.start() in a @Before method and app.stop() in an @After method. This is noisy, and it is easy for a new test to forget the teardown. The driver's setup and teardown should happen automatically for each test, so the test classes only describe the job they check.

Right now NpsJobTest, like the other job tests, keeps a private AppDriver field, assigns it from AppDriver.start() at the start of setUp, and stops it in a separate tearDown. In NpsJobTest, setUp then goes on to seed saved settings with a first-login date fourteen days back, launch the app, open the drawer twice and check for "Your opinion matters". The start and stop calls are identical in every class. I will make AppDriver act as a JUnit rule, so each test declares a public final field annotated with @Rule and built with new AppDriver(). JUnit then starts it before the @Before methods run and stops it after the @After methods, even when a test fails.

This keeps the ordering NpsJobTest depends on. savedSettings() and launch() still run after the driver has started, because rule setup comes before @Before. I could fold signInWithValidPlan into the rule as well, but NpsJobTest seeds preferences before it launches and some tests need no sign-in at all, so that step stays in each class. Classes whose setUp held only the start call lose both @Before and @After. Whether AppDriver's rule hooks still call start and stop as before needs checking. The existing tests should keep passing unchanged.